Capturing a before/after look in the makeup activity can crash. When a captured frame cannot be turned into a bitmap, the app hits a null bitmap while scaling the after image. A missing frame should not take the activity down. Its bitmap should simply stay empty.

In onFrameCaptured I convert both frames with BitmapConverter.ConvertFrameToARGB8888Bitmap. I then pass the after bitmap straight into Bitmap.createScaledBitmap, sized to before.getWidth() and before.getHeight(). If either conversion returns null, that call throws, either inside createScaledBitmap or when reading the before bitmap's size. This happens on the capture callback, before anything reaches the UI thread. The converter probably returns null for an empty or unusable frame, but I still need to check that.

I'll convert the surface frame into a local first and scale it only when both bitmaps exist. Otherwise I pass through whatever the conversion gave, which is null when the after frame is missing. I don't want to substitute the before image or skip the callback. Leaving after as null keeps this change small and lets the code that receives it decide what to show. The Runnable posted with runOnUiThread, and whatever it hands these bitmaps to, may not tolerate a null before or after yet, so I still need to review that. A test should feed a null-producing frame on each side and confirm there is no exception. It should also confirm that a valid pair is still scaled to the before frame's size.